ChangePassword decides whether the server accepted a new password by comparing the reply to a hard-coded "1". Other screens, such as Dispute, check success the same way. The success value should come from the app's shared transaction-code definition, so every screen agrees on what success means and stays consistent if that value changes.

ChangePassword.onResponse treats the call as successful only when there is no error and the response string equals "1". In that case it writes the newly typed password into the login_pref shared preferences, encoded with AppUtils.encode, so the saved login stays in step with the server. The literal "1" is a magic value. Dispute repeats it when it checks the "status" field, while the profile handlers already talk about a SUCCESS status. I'll compare against TransactionCodes.SUCCESS.toString() from app.core and import TransactionCodes. I'm using toString() because the reply is a plain string and I want a string comparison. That only works if SUCCESS really renders as "1", which I still need to confirm in TransactionCodes. Otherwise the preference would stop being updated.

Dispute needs the same swap so both screens use one definition. Behaviour should not change. A test should check that a "1" reply with no error saves the encoded password and that any other reply, or an error, leaves the preference untouched.